The event mapper no longer compiles. The shared date transformer, the postponed-info helper and the artist and venue models now use different parameter names. These are shared because ticket mapping also needs event dates. The mapper should build events, artists and venues against those names. Stored event rows must still map to the same dates, timezones and images as before.

Today EventSQL.toDomainModel builds a DateTransformerForEvent only when date data is present. It passes initStartDate, ecsStartDate, initEndDate, ecsEndDate, initTimeZone and ecsTimeZone as named arguments and then calls defineDates. The result feeds getLiveEventPostponedInfo with a timezone argument. The artistModel and venueModel getters pass imgUrl. Those parameters now read as ticketStartString, ecsStartString, ticketEndString, ecsEndString, ticketTimeZone, ecsTimeZone, timeZone and imageUrl. The transformer is presumably renamed this way because ticket repository code builds it from ticket rows as well, so this call site breaks.

The fix is only to rename the named arguments. The values stay the same: the init* columns go to the ticket* slots, and ecsTimezone still goes to ecsTimeZone. I keep named arguments rather than switching to positional ones, because swapping a start and end string would compile silently. The null branch, showEventTime handling and originStartDate stay as they are. Other callers probably need the same update and still need a check. A mapper test should confirm that a stored row with init and ECS dates in different timezones yields the same originStartDate, postponed info and image URLs as before.